The layout behavior that animates a view in response to a dependency view reads its XML attributes by bare numeric position. It also hard-codes an API level and a float literal that stands for "unset". Anyone adding, renaming or reordering an attribute in the styleable can silently shift which value lands in which field, and the numbers tell a reader nothing. I want the attribute reads, the version check and the "unset" comparison expressed by name. Behavior must stay exactly the same: same fields populated, same progress math, same status-bar adjustment.

The constructor pulls every setting out of the SimpleViewBehavior TypedArray with literal indices from 0 to 14. For example, 1 feeds dependsOnId, 6 feeds layoutMode, 13 and 14 feed the translate targets, and 0 feeds animationResId. Unset targets fall back to Integer.MAX_VALUE or Float.MAX_VALUE, and later code checks for those sentinels. The indices are only correct as long as the generated styleable order matches what someone once wrote down. That order is probably alphabetical by attribute name: anim, dependOn, dependTargetHeight, dependTargetWidth, dependTargetX, dependTargetY, dependType, targetAlpha, targetBackgroundColor, targetHeight, targetRotateX, targetRotateY, targetWidth, targetX, targetY. Adding one attribute to the declaration would quietly misroute most of them.

The fix is to use the generated R.styleable.SimpleViewBehavior_svb_* constants. I have to map each field carefully, because some pairings are not obvious from the field names. scaleXTarget reads svb_targetWidth (old index 12) and scaleYTarget reads svb_targetHeight (old index 9). The translate targets read svb_targetX and svb_targetY, while targetX, targetY, targetWidth and targetHeight come from the svb_dependTarget* attributes. Matching each old index to its name under the alphabetical order keeps the same data flowing into the same field. I'll still confirm the generated indices against the attrs declaration rather than assume. The fallback values stay as they are.

I considered a different sentinel, such as a boxed null or a separate "has value" flag. That would change the checks scattered through the class and risks behavior drift, which is outside this cleanup. Keeping the MAX_VALUE sentinels and only naming them is the smaller, reviewable step.

In updateForDependency, total starts at 2.14748365E9F and the progress line compares against the same literal. That literal is just Integer.MAX_VALUE converted to float. Writing float total = Integer.MAX_VALUE gives the identical float value. In the comparison total != Integer.MAX_VALUE, the int is promoted to float, so the test is bit-for-bit what it was. An unset target, or a layoutMode outside 0 to 3, still leaves progress at 0, and the cap at 1 is untouched. The comment describing the sentinel needs rewording so it no longer quotes the raw literal.

The status-bar adjustment checks Build.VERSION.SDK_INT > 16. JELLY_BEAN is 16, so writing Build.VERSION_CODES.JELLY_BEAN keeps the strict greater-than and the same threshold. I'm deliberately not changing it to >= or to JELLY_BEAN_MR1, because that would be a behavior change and not a rename. The same style of cleanup is going into the fragments, which replace raw SDK level 29, a picker request code of 188 and a WeChat scene of 0 with their named constants. The goal is consistency across the project, not a logic change.

A test should inflate a view whose layout params carry this behavior with every svb_ attribute set to a distinct value. It should then assert that each field holds the expected value, especially the scale fields and the two groups of X/Y targets. A second case with no attributes should confirm that every target is still at its MAX_VALUE sentinel. Finally, feeding updateForDependency a dependency at the start, at the midpoint and beyond the target should reproduce 0, 0.5 and the capped 1. An unknown layoutMode should yield 0.